The test comments carry bare codes such as "J16" and "J23" that point at requirement numbers nobody reading the tests can look up. Remove these codes so each comment reads on its own by stating the behaviour in plain words.

In ManaBottleTest, the Javadoc on drink says mana regenerates in the server's player-tick event "(J23)". The comments above bottleGives80CappedAt800 and fullNecromancerSetGives150CappedAt1250 both open with "J16:". BreathingStoneTest carries "J19:" and EnchantmentStoneTest carries "J21:" in the same way. The sentences already say the rule: +80 capped at 800, +150 capped at 1250 with a full robe or warrior set, a partial set counting as none. So the codes add nothing a reader can use. I could expand each code into a fuller description, but the prose already does that job. I only drop the code, and capitalise the next word where the code opened the comment.

Nothing in test logic or assertions changes, so no test result should move. The other test files that use the same prefixes get the same treatment so the style stays consistent. A quick search for remaining "J" plus number tags is still worth doing across the test sources.